On the address management screen, a server response with no data can leave the screen broken, because the address list ends up null before it goes to the adapter. When the request fails, nothing at all is shown. A missing data field should show an empty address list, and a failed request should tell the user there was a network error.

In the success callback, when adressInfoItemRequest is non-null, I create a fresh ArrayList for mList and then overwrite it right away with adressInfoItemRequest.data. If the server leaves data out, mList becomes null and is handed to AdressAdapter, which probably calls size() or get() on it and crashes or misbehaves. The new ArrayList is already there, so the smallest fix is to assign data only when it is non-null. The empty list then stays in place and the screen shows no addresses. A null response as a whole still leaves the current list and adapter alone, as the existing comment says.

The error callback is empty right now. I show a short Toast with R.string.smssdk_network_error, which needs the Toast import. That string resource probably already exists, but I still need to check that it does. Tests should cover a response with null data (empty list, no crash), a normal response, and a Volley error that shows the toast.